Section-style menu items in the menu frame subscribe to the event bus on every bind and never release that subscription. When a view holder is recycled and rebound, listeners pile up. Stale frames then keep reacting to section expand events, and the icon rotates based on old bindings. Each holder should listen only for its current item.

In the ViewHolder's bind, when the frame has a sectionId and its style is STYLE_SECTION, the code subscribes to frame.eventBus.observable() and calls rotateIcon when a MenuSectionExpandEvent matches the section. The returned disposable is discarded, and the existing comment already admits it. Each rebind of a recycled holder adds another live subscriber. The subscriber captures the old sectionId, so a reused holder can rotate its icon for a section it no longer shows. It also keeps the old frame reachable.

I'll keep a nullable disposer field on the holder and hold the disposal as a plain lambda so the field needs no reactive type. At the top of bind I invoke it and clear it. Only then do I subscribe again and store the new disposer. Clearing first covers the case where the new item isn't a section, or has no sectionId, and so no longer needs a listener. An unbind or recycle hook could also dispose it, and I still need to check whether the registry offers one. A test should rebind one holder several times, emit an expand event, and check that rotateIcon runs once and only for the current sectionId.